The depth-4 minimax AI never actually plays the move it searches for: minMax() runs the search and then always returns a random available move, so it plays no better than random. It should play the move in the column the search picks. When that column is not among the available moves, it should fall back to a random move.

Right now minMax() builds a ComputerPlayer with depth 4 and calls miniMaxDecision(matrix). It treats the result as an index into availableMoves. If the index is in bounds it calls availableMoves.get(i), but it throws that value away and always returns random(). So the search result is thrown out every time. Just returning the get(i) result would still be wrong. The decision is a column number, but availableMoves skips full columns and any moves the lookahead left out. That means list position and column number don't line up.

So I'll look through availableMoves for the Move whose getCol() equals the chosen column and return that one. If no move has that column, I keep the random() fallback. A test should set up a board where one column is full or left out of the list. It should then check that minMax() returns the move in the chosen column, not whatever sits at that list index. It should also check that the fallback still happens when the column is missing.